The privacy options entry in the settings screen no longer lines up with the app's consent code: the request configuration and update task it relies on now live under different types. Tapping it should still queue a fresh consent information update, as it does today.

When the privacy preference is clicked, the listener sets consentInfo.h under the lock on consentInfo.e. It then reads the request configuration from consentInfo.i and wraps consentInfo in two D0_2 callbacks, one for success and one for failure. It builds an update task from consentInfo.b, the activity, the configuration and those callbacks, hands it to the executor in consentComponents.c, and returns before the warning further down. The configuration type and task class it imports are no longer the ones the consent code uses, so I am switching to ConsentCallback and to ConsentInitTask from app.mediasession, leaving the call shape unchanged.

The field consentInfo.i is probably declared more loosely than ConsentCallback now, so I cast it explicitly. I am not changing how the field is declared, which would be the other route. If the field ever holds another type, the cast fails at runtime, so I still need to confirm what is assigned to it. The constructor arguments keep the same order, and the early return still skips the warning. A test should check that a click sets h, puts exactly one task on the executor with these arguments, and shows no warning. I also still need to check how the new dismiss listener in app.consent, which does nothing when the form closes, gets wired in elsewhere.